One logout path in the account actions signs the user out of Google and clears local managers, but it never ends the session on the backend. It also leaves the stored profile keys behind. Every logout route should end the server session and leave no stale profile data on the device, as the other logout paths already do.

In the default branch of the click handler, the code calls googleSignInClient.signOut(), then releases billingManager and subscriptionManager and deletes settings. The comment there says plainly that this path, unlike the other logout path, sends no backend logout and leaves the stored profile keys. So the server session outlives the local sign-out, and profile data stays on the device. The other logout paths probably already call the auth API's logout. I'll mirror that by calling authRepository.api.logout() on the session background scheduler, observing on the main thread, with a HomeSubscriber. That keeps the path consistent with the existing pattern rather than adding new plumbing.

The key cleanup should come from releasing the subscription state. I still need to check that subscriptionManager.release() actually removes the stored profile keys, and change it if it doesn't, because other files change too. The backend call is fire-and-forget, so the local cleanup runs whether the request fails or succeeds. A test should confirm that this path triggers the logout API call and that the profile keys are gone afterward.